The public method on MediaPlayerHelper that stops playback is called stop2. The name is unclear and suggests a second variant exists when it does not. It should be renamed to stop so callers have an obvious name for halting playback, with behaviour unchanged.

MediaPlayerHelper exposes stop2(). When playing is true, it stops the player, halts the animation on the image view's drawable and restores the start icon. When nothing is playing, it does nothing. play() calls it internally when the same imageView is tapped again while playing. The comment above playing = true also refers to stop2, because the flag is set before preparation so that a second tap can reach the stop path. The "2" suffix carries no meaning, so I'm renaming the method to stop() and updating the internal call and that comment.

This is a pure rename with no change to logic. Other classes probably call stop2 (for example adapters or activities that stop audio when leaving a screen), so I need to search the project and update every call site, or the build will break. A test only needs to confirm two things: stop() is a no-op when not playing, and a second play() on the same imageView still stops playback and returns false.